The shop screens' tests do not cover several behaviours users rely on. Nothing checks that the brand list, the product list and a brand's comment list fetch their next page exactly once when scrolled past the first page, including after a network drop. Nothing checks that a reopened filter dialog still shows the chosen label as checked, that the brand and product detail calls return the right names, or that a comment with three replies shows only two until 查看全部回复 expands it. These paths break quietly: duplicated pages, lost selections or hidden replies. They need tests that pin them down.

The shop test class already drives the brand and product lists, the filter dialog, favourites on the detail screens, and the order in which new comments stack on brands and products. Every list it checks fits on a single page, though. So the load-more path, where a scroll past the end fires one request for page two, is never exercised. A double fire, or a lost page after a failed request, would pass unnoticed.

For paging I'll add one test that makes each list longer than a page. Robot.copyRows copies existing rows, 11 each of brands keyed on b1, products on p1, and comments on b2. The comment copies need a real comment underneath, so I first post one through MainService.saveComment and assert it returns Code 0. Each list should settle at 10 rows. Then Robot.pagesOnceAfterOffline takes the screen, the list and the count to expect once the next page lands: 14 for the brand and product lists. The shared Robot helpers (rows, copyRows, dropRows, pagesOnceAfterOffline) are probably what the other test classes in this round lean on too, since they move from Mine.rows to Robot.rows. I still need to check their exact contract before fixing the expected counts. The copied rows must be removed in a finally block with dropRows. Otherwise later tests that count brands, products or comments would see the extras.

The brand detail screen needs care. It shows a skeleton first, and its recyclerView may not exist until the detail data arrives. So I wait until the view is non-null and holds at least 10 rows, and only then read it. Its expected count after paging is the current row count plus two, rather than a fixed number. The detail list probably holds header rows besides comments, so an absolute count would be fragile.

In the filter test, after the user picks 家居展 and reopens 筛选, I'll assert the label is checked before tapping 重置. Casting the found view to Checkable keeps this independent of the concrete widget. In the favourites tests I'll also call ShopService.getBrandDetail("b1") and getProductDetail("p1") directly. They should return 华采实木 and 北欧实木沙发, so the API and the screen agree.

For replies, I'll extend the comment-stacking test rather than write a new one. It already creates comments on b3 and p3. Robot.newUser now needs to hand back the UserBean, because reply lines render as the user name, a full-width colon, then the text. I get the newest comment's id from getDiscussList on page 1, with type "2" for brands and "3" for products. I post three replies with saveCommentRep and reopen the screen.

The reply block may be off-screen, so inside the wait I scroll the layout manager to position 1 each time until 查看全部回复 appears. Then the third reply must be absent. After tapping, both 收起回复 and the third reply must show. I need imports for Checkable, PagerBean, UserBean, ServiceFactory, MainService, ShopService and the three request VOs.